Registering with a phone number that already has a profile silently writes over that account: its name, password, coin and mmk balances are replaced with the new sign-up's values. The phone number is also remembered on the device before anyone knows whether registration will go through. The profile also keeps the password exactly as typed. Registering an already-used number should instead leave the existing profile untouched, show an error on the phone field and close the progress dialog. The device should remember the phone only once a new profile is actually written, and that profile should not hold the typed password.

Right now the Register click shows the progress dialog and immediately commits strPhone to the "MyPhone" preferences as PhoneNumber. Then a Timer fires RegisterTask after 2000 ms, and RegisterRunnable sets UserName, UserPhone, coin, mmk, noti and UserPassword under User_Profile/strPhone. Nothing reads that node first, so an existing account is overwritten. The device is also bound to the number even if registration should fail. UserPassword is simply strPassword.

I'll make RegisterRunnable also a ValueEventListener. Its run() will only call addListenerForSingleValueEvent on profile.child(strPhone). In onDataChange, if the snapshot exists, I set an error on etPhone, dismiss the dialog and return. Otherwise I save the preference there, before writing the profile, and then do the writes. onCancelled just dismisses the dialog so it never hangs. A single read keeps the existing timer-and-runnable shape, which is simpler than reworking it into a transaction. The stored password becomes a hex salt and a hex PBKDF2WithHmacSHA1 hash joined by a colon, using a 16-byte random salt from SecureRandom, 10000 iterations and a 256-bit key. The salt is per user, and the stored value can be checked later by splitting on the colon.

Moving the preference write changes the timing for the existing registration test. savedPhone() is no longer set right after the click, so its assertion has to come after waiting for User_Profile/09123456789 to appear. The test's UserPassword check also changes. It splits the stored string, recomputes the hash from "secret1" with the stored salt and the same parameters, and compares the hex. The login side that compares passwords will probably need to hash the same way too, and I still need to look at that.

A new test seeds only User_Profile/09987654321/coin as 500 and then registers that number. It waits for an error on mainEditText2, which I take to be the phone field. It then checks that the latest dialog is no longer showing, that coin is still 500, that UserName was never written and that no phone was saved.